The constant holding the network persistor's "maxBufferSize" configuration key has a misleading name about chunk size. It needs a comment to explain the mismatch. Nearby names have similar problems: misspelled setter parameters and a converter method whose name hides that it builds a config object. The names should say what they mean, so readers don't misread the code.

Today LoggerConstants declares MAX_CHUNK_SIZE with the value "maxBufferSize". A Javadoc note exists only to warn that the field name and the key differ. The converter's network branch reads the buffer size from the properties table through this constant and then passes it through CustomClassTypeConvertor.getInteger. Keeping the value "maxBufferSize" matters, because JS callers supply that key. So I am renaming the field, not changing the string. The new name, MAX_BUFFER_SIZE_KEY, matches both the key and setMaxBufferSize, which makes the explanatory comment unnecessary.

Every reference to MAX_CHUNK_SIZE has to move over. The converter is one, and other users probably exist and need a search. While I'm here, getNetworkPersistor becomes getNetworkPersistorConfig, matching its return of a NetworkPersistorConfig. I'm also fixing the urlRecieved and _cliamsToken parameter names in NetworkPersistorUtil. None of this changes behaviour. A test should confirm that a properties table containing "maxBufferSize" still sets the buffer size.